The branding configuration exposes optional screens through two separate enums and accessors: one for drawer fragments, which covers settings, and one for catalog screens, which covers product. It is also reached through several entry points. Callers should ask one question, "does this brand show this fragment?", through a single access path. That keeps brand-driven screen visibility consistent and easier to maintain.

Right now BrandingCheckRunnable decides whether to drop the settings container by asking BrandingConfig.getInstance().getDrawerFragments() for DrawerFragment.SETTINGS_FRGM. ProductViewUpdater asks a different list, getCatalogScreens(), for ScreenType.PRODUCT_FRGM. Both are really the same question about optional fragment screens, so I'm folding them into one enum with PRODUCT_FRGM and SETTINGS_FRGM and one accessor, getFragmentTypes(). I'm not keeping two lists side by side, because they invite drift. In this file that means swapping the import and the contains check. The removal condition keeps its current shape: the view is removed only when it is non-null and the parent-is-ViewGroup, drawer-activity, settings-listed conjunction fails. Other callers still using get(), instance() or the Branding class move to getInstance() in the same sweep.

Whatever builds the branding config has to fill the new list from both former sources. I still need to check that nothing else reads getDrawerFragments or getCatalogScreens. A test should confirm that a brand listing SETTINGS_FRGM keeps the settings view inside a MainNavDrawerActivity, that a brand without it removes the view, and that PRODUCT_FRGM behaves the same way for the product scroll view.